The data-binding mapper classes refer to layout resources through a `R$layout` form. That is not a valid way to name the nested `layout` class in Java source, so the classes do not compile. They need to reference the layouts normally so the build succeeds and binding lookups resolve.

Right now `DataBinderMapperImpl` registers the `front_top_center_widget` layout in two places. One is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps it to `LAYOUT_FRONTTOPCENTERWIDGET`. The other is the `sKeys` map under the "layout/front_top_center_widget_0" tag. Both spell the resource as `R$layout.front_top_center_widget`. In Java source a nested class is written with a dot. `R$layout` would only resolve if a type with that literal name existed, which is unlikely, so compilation fails here. The fix is to write `R.layout.front_top_center_widget` in both spots. I keep the keys, constants and map sizes unchanged, so lookup behaviour is the same as intended.

The same `R$layout` pattern shows up in the sibling mapper for the dialogs layouts, and probably in other modules too, so I fix them all together and search the project for any remaining `R$` references. I also need to check that the correct `R` class is imported or resolvable in each package. A successful compile is the main check. A test could confirm that getLayoutId("layout/front_top_center_widget_0") returns `R.layout.front_top_center_widget`.